The feedback main screen no longer builds against the current shared base activity, common utilities, HTTP observer, Rx schedulers and permission library that the rest of the app has moved to. It should work exactly as before on those current APIs. That means the header form and the footer load state scroll with the list, paging and toasts are unchanged, the storage prompt appears only when access is missing, and a denial hides the form's extra section. Until then the feedback module cannot ship with the app.

Right now `FeedbackMainActivity` relies on the older lifecycle hooks of `KiiBaseActivity`: `getStatusView`, `setupViews`, `onRefresh` and `inflateBinding`, with views reached through `requireBinding()`. It also calls helpers from the old packages. These include `PageNavigator.close`, `ActivityUtils.startActivity`, `DensityUtils.dpToPx` and `ToastUtils.showToast`. Requests go through `HttpResultObserver` with `onRequestFailed`, on `BackgroundSchedulers`/`MainThreadSchedulers`. Storage access is checked and requested through `PermissionChecker`/`PermissionRequester` with a three-method callback. The base activity and the shared libraries now expose different names, so none of these overrides or calls line up any more. Other screens already use the newer API set: `getImmersiveView`, `setupWebView`, `onDelayedTask`, `createBinding`, the `binding` property, `BaseObserver`, plain `Schedulers.io()`/`AndroidSchedulers.mainThread()`, and `JBPermissionHelper`. Examples are the rewritten `FeedbackMineActivity` and the share activity.

I want a mechanical port that keeps the behaviour. I could add adapter shims that map old names onto new ones, but that would leave two vocabularies in the module. The sibling feedback screen and `FeedbackEditView` are moving to the new names at the same time, so I'll follow the same pattern directly. The hook is called `setupWebView` even though this screen has no web content. The name is unclear, but it is what the base class invokes for view setup, so I override it. Back now just calls `finish()`, and opening "mine" goes through `AppUtils.startActivitySafely`.

The widget and adapter APIs change shape too. `FeedbackEditView` and `FeedbackLoadView` now take their actions through `setSelectPictureAction` and `setLoadMoreAction` rather than property assignment. The adapter uses `setHeaderView`, `setFooterView` and `setItems`. The edit view's denial handling becomes `hideExtraSection()`. Before finishing I'll check each of these against the adapter and widget sources. In particular, `setHeaderView`/`setFooterView` should still produce one header and one footer that scroll with the list. The spacing decoration keeps 8dp on both axes, now computed through `ScreenUtils`.

The permission flow needs the most care. The old callback split denial into `onDenied` and `onDeniedForever`, and both led to `handlePermissionResult(false)`. The new `JBPermissionHelper.PermissionCallback` has only `onGranted()` and `onDenied(permissionLocked)`, which covers both denial kinds, so the outcome is the same. The new request also needs a `JBPermissionTips` with the permission list, here `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, plus a title and a description for the prompt. The early return stays, now on `PermissionManager.hasStorageAccess()`, so the prompt is not repeated on every delayed task once access is granted. The helper is created as a field initialised with `this`. That should be fine if its constructor only keeps the reference, but it needs a look in case it touches the activity before `onCreate`.

The network path should keep its threading: the fetch runs on io and results arrive on main, because `appendResult` touches views and the adapter. The failure override moves to `onHttpError`, which still clears `requesting` and passes null into `appendResult`. The paging rules stay as they are. `requestNextPage` advances only on a non-empty page. An empty first load is silent, and a later empty load toasts "暂无更多数据". A failure toasts "网络请求失败，请重试" and restores load-more. Only the toast method becomes `showShortToast`.

Tests should pin down several things. No permission request happens when storage access is already present. Both a plain denial and a locked denial hide the edit view's extra section, while a grant leaves it alone. An empty first response shows "no more" without a toast. A failed request shows the retry toast and the load-more footer, and leaves the page number unchanged. A successful page replaces the data on the first request and appends it afterwards.